The Rx-based config repositories (config/remote) still expect remote config elements they can subscribe to as Observables of Optional values. The element API now exposes only a suspend Flow. Those repositories need an Rx view of each element that emits its latest value and every later one, so they keep working without being rewritten to coroutines.

Today RemoteConfigElement offers a suspend asFlow(). It returns the cached flow or builds one with createFlow(), and it emits the initial value only on the first call. Null values are never emitted, and peekValue resolves override, then remote, then default. Code in the config/remote repositories, such as PaywallOfferConfigRepository's optional.isPresent()/get() handling, works in Rx and needs Observable<Optional<T>>. The simplest bridge is kotlinx.coroutines.rx2.rxObservable: call asFlow() inside it, collect, and send Optional.of(it) for each value. I'd rather not keep a separate Rx subject inside the element, because that duplicates state.

Because the flow never emits null, Optional.of never wraps null. It is probably never absent either, which matters for callers that branch on isPresent(). asFlow is suspend, so calling it inside the rxObservable block works, and each subscription collects on its own. The caveat from the initial-value comment needs a look: a second subscriber may not get the initial value. A test should pin down that a subscriber receives the current value and then later updates, each wrapped.